The option analysis fragment still imports `Disposable` from an unclear `reactive` package and requests its quote stream through `QuoteModelHelper.getInstance()`. It should use the standard RxJava 3 `Disposable` and the same quote-manager accessor the other quote screens are moving to. That keeps the code consistent with those screens and readable.

Right now `OptionAnalyzeFragment` imports `reactive.Disposable`. It calls `QuoteModelHelper.getInstance().requestStream(stream)` and chains `filter` on `isDataSource && isSuccessed`, then `observeOn(SchedulerHolder.mainThread())` and `doOnSubscribe`. Several sibling quote screens are being moved onto the RxJava 3 types and onto `QuoteModelHelper.getQuoteManager()`. This fragment has to follow, or its `Disposable` would not match what the stream's observers hand out. The fix is to swap the import for `io.reactivex.rxjava3.disposables.Disposable` and the accessor for `getQuoteManager()`. Everything else stays as it is: the filter, the scheduler, and the permission argument taken from `getQuotePermission(stock.market)`.

I'm keeping `SchedulerHolder.mainThread()` here. The other screens use `AndroidSchedulers.mainThread()` instead, but this fragment already observes on a named main-thread scheduler, so I'd rather not widen the change. I still need to check that `getQuoteManager()` exposes `requestStream` with the same signature and behaviour as the `getInstance()` path. I also need to check that every `Disposable` field in this file now has the RxJava 3 type. A test should confirm that the fragment still only forwards data-source, successful emissions, and that it does so on the main thread.